The start-up harness prints what ActivitySearchEnter shows and then what ActivitySearchMap shows, but both are in one test. The map screen cannot be looked at alone, and it is only reached after the search part gets its first answer from the -Dserver. A failure or hang there hides it. I want each screen started and printed on its own, so either can be run by itself.

Right now StartScreens has one test method, start. It builds ActivitySearchEnter from the -Dtitle and -Did properties and waits for the first answer from the server. It prints the rows, whether the no-data view is shown and the latest toast, and only then sets up ActivitySearchMap and prints its toolbar colour and whether a back icon is shown. The two screens share nothing: the map part uses none of the intent, the list or the server. Coupling them means a search-side failure skips the map output. It also means anyone who only wants the toolbar check still has to supply a server. JUnit already runs separate test methods on their own, so the natural fix is two methods, not a flag or a property that picks which screen to run.

I'll rename start to searchEnter and keep all its current behaviour. I'll move the map lines into a new searchMap test, which doesn't need a throws clause because nothing in it throws a checked exception. The class comment should say that searchMap starts ActivitySearchMap and that the README runs both. The README probably names start today, so it needs a look and an update to call the methods by their new names. There is nothing new to assert. The check is that each method, run alone, prints its own screen's lines.